In Seats112WagonHolder, the seat-number list for a wagon is built by calling the helper `androidx.fragment.app.v0_2.c`. From its name alone it is unclear what it does, and `CollectionUtils.sizeOrDefault` is used for the capacity. The seat numbers should be collected plainly and readably, in the same way as in the sibling wagon holders.

Right now the holder takes `wagon.getSeats()` and sizes an ArrayList with `CollectionUtils.sizeOrDefault(seats, 10)`. It then iterates and passes each element, together with the list, to `v0_2.c`. The loop is probably meant to append each seat's number, but a reader can't tell that from the call. I'll write the body out directly as `seatNumbers.add(((SeatModel) it.next()).getSeatNum())`. I'll take the capacity from `CollectionsKt.collectionSizeOrDefault` and change the import to match, the same way the other wagon holders and binders are being updated.

The capacity is only an initial size, so behaviour depends only on the order and values that are added. That order still follows the iterator. `wagon2.seatNumbers` still has to be assigned before the state loop that reads it. `getSeats()` is dereferenced directly, so it must not be null. Whether `v0_2.c` did anything beyond appending `getSeatNum()` still needs a look before I rely on the two being equivalent. A test should check that the resulting `seatNumbers` matches the seats' numbers in order, and that states are computed the same as before.